In the Herobrine scythe's pull-in ability, the normalized direction vector is called toTarget, but it points from each target toward the user. The name contradicts the comment just above it and misleads anyone tuning the pull. It should be renamed so it says what it holds, with no change in behaviour.

For each entity in targets, the loop subtracts the target's position (method_19538) from the user's and normalizes the result. That vector points at the user. It is scaled by 1.5, raised by 0.4 on y, and applied through method_18799. The code is right, and the comment above it already says the vector runs from the target to the user. Only the variable name toTarget says the opposite. Someone reading it might flip the subtraction and turn the pull into a push. I could change the code to match the name, but the pull is the intended behaviour, so I will rename the variable to toUser.

This is a local rename of a declaration and one use, both in that loop. The damage and effects that follow it are untouched. Several item classes are getting the same kind of naming cleanup. Nothing needs a new test, because behaviour does not change. If one exists, it should check that targets move toward the user.